The record-delivery-complete screen refers to its strings and its layout by raw integer resource IDs rather than by named references. Nobody can tell which text is meant without looking the numbers up. The build tools also can't check that the resources exist. These numbers are assigned by the build, so if resources are added or reordered they can silently point at the wrong string or layout. The screen should refer to each resource by name, with the same visible text, title, hint, dialogs and validation messages as today. The same cleanup is being applied to other fragments and adapters in the app.

The fragment currently passes bare integers everywhere a resource is needed. It uses one for the toolbar title in setTitle and one for the layout inflated in onCreateView. It uses others for the submit button label, the comment hint and the comment label, for the alert title and confirmation text in the fab dialog, and for the validation messages built in isValidate. Each of those numbers is a generated ID. It only means something for one particular build of the resource table, so any change to the resources can quietly shift it onto an unrelated entry, and lint and IDE navigation have nothing to check.

The fix is to replace each literal with the matching R reference. The button IDs in initView already use R.id.btn_start and R.id.btn_cancel, so the file is already half in that style. The mapping I'm using is R.string.record_delivered_inputs for the title and R.layout.fragment_record_delivery_complete for the inflated view. The submit label is R.string.submit, the hint is R.string.add_a_comment and the comment label is R.string.comment. R.string.alert replaces the repeated alert-title ID, and R.string.confirm_complete_record is the confirmation body. R.string.required_fields, R.string.comment_required and R.string.date_required are the validation pieces. I still need to confirm that every one of these names exists in the resource files and holds the text the numbers resolved to. That applies especially to the layout, which has to contain et_comment, et_date, tv_label_comment, fab_new_record and the two buttons.

I'm not going to introduce constants or a helper wrapper around getString. The R class already is the named constant, and adding indirection would diverge from the sibling fragments. CoopList, FarmMappingSummaryFragment, TrainingRegistrationFragment and GenericRecyclerAdapter are getting the same direct R.* substitution.

Behaviour has to stay exactly as it is. The title still goes through Utilities.convertToCamelCase. The comment label is still formatted with a trailing colon. The alert title is used in three places, the confirmation dialog and both simple alerts, and all three must resolve to the same name. The logic in isValidate stays the same. It starts from the required-fields prefix. If Validator.blankCheck fails on the comment, it appends a tab and the comment message. Otherwise, if deliveryTime <= 0, it appends a tab and the date message. Otherwise it returns true. So only one detail message is ever added, and the comment check wins when both are missing. Only the resource lookup changes, not the conditions.

Other files need the same treatment, and some use other resource kinds: colors, dimens and drawables in TrainingRegistrationFragment and the adapter. For this file the only kinds are string and layout. I'll also grep the file for any remaining nine- or ten-digit literals passed to getString, inflate or setText.

For testing, the main check is that the module compiles, because unresolved R names fail at build time. Beyond that, an instrumented or Robolectric test should inflate the fragment and check three things. First, the button text equals the submit string and the comment hint equals the add-a-comment string. Second, the label reads the comment string followed by a colon. Third, with an empty comment, the error message equals the required-fields prefix plus a tab and the comment-required text. Another case should enter a comment with no date and expect the date-required suffix instead.